The period pager in the card editor is built from wrapper types with unclear names instead of the ordinary Compose types. The coroutine scope, the pager state and the per-page stats and error maps are each wrapped, and callers reach through accessors such as `j()` and `.real`. That makes the pager hard to read and easy to misuse. It should use the plain Compose and coroutine types directly, and paging, loading, errors and retry should behave exactly as they do now.

Today `showCardEditor` wraps `rememberCoroutineScope()` in `w8.c_2.of`. It keeps a raw `pager` and also a remembered `y.d_2` wrapper around it, and it builds the two page maps with `y0.t_2()`. The `LaunchedEffect` keys on `pager.currentPage`, but it hands the wrapper to `NfcTagContinuation.showPage`. `showPage` then reads the page via `j()` and unwraps the maps via `.real`. Having two handles to the same pager is the main source of confusion. The wrappers are threaded through `CardSetupScreen`, `LaunchScanAction`, `AccessRequestAction` and `PeriodPagerPage` as well, so all of them must switch together.

I'll hold the `PagerState` and `CoroutineScope` directly and create the maps with `mutableStateMapOf<Any?, Any?>()`. `showPage` will then take `PagerState` and `SnapshotStateMap` and cast the maps straight to `MutableMap` for `loadPage`. The maps stay keyed on `cardId` and `range`, so switching tag or period still starts from empty maps. The page is still read once before loading starts. A test should pin down three things: swiping loads the new page's stats, a page error shows until stats arrive, and bumping `retry` reloads the current page. It should also check the Previous/Next period semantics actions still move the pager. Other users of these wrapper types still need a look.